When the app is opened from a chat notification or an update notice and the device is then rotated, it jumps to that chat or to settings again, even though the user has already moved elsewhere. A deep link should be followed only once per launch, so rotation must not repeat it.

Right now pendingChat and pendingUpdate are probably filled from the launch intent's EXTRA_OPEN_CHAT and EXTRA_OPEN_UPDATE extras. The LaunchedEffect blocks run once loggedIn is true, navigate to "chat/<id>" or "settings", and then set the pending value back to 0 or false. That reset only affects in-memory Compose state. On rotation the activity is re-created with the same intent, which still carries the extras, and the nav back stack is restored as well. So the pending value is read again, and the user gets pushed onto the chat or settings screen a second time, on top of screens that are already restored.

The fix is to remove the extra from the intent at the same point where the pending value is cleared. A re-created activity then finds nothing to act on. I considered saving a "handled" flag in saved state, but removing the extra keeps the intent itself as the only source of truth. The removal has to happen after navigation, inside the loggedIn branch. Otherwise a link that is still waiting for login would be lost. I still need to check that onNewIntent or setIntent does not bring the extras back. A test should open the chat extra, rotate, and assert that the back stack holds only one chat entry.